The BLE wrapper misbehaves over long sessions and teardown. After shutdown its write thread keeps spinning, and the broadcast receiver and native send listener stay registered. `read()` validates the write characteristic instead of the read one. Failed notify subscriptions retry forever. A disconnect from an unrelated device tears down the active session. Device-offline and native-node cleanup runs once per registered callback, or never if none are registered. Per-connection flags leak from one connection into the next. I want clean shutdown, bounded retries and correct per-connection state, so that reconnecting and re-initialising work reliably.

Right now `bleWrite()` submits a `while (true)` loop to `writeService`, and nothing ever stops it. `onDestroy` clears `isInitStatus`, but the loop doesn't look at it. The flag is also written from whatever thread calls init or destroy and would be read on the write thread, so it needs to be volatile for that read to be reliable. I'll make the loop condition `isInitStatus` and mark the field volatile. Inside the loop, `needInterrupt` is set true as soon as the gate opens. There is a path where the inner check fails and nothing is sent. There, probably only the 100 ms watchdog would clear the flag again. I'll reset it directly in that branch so the queue doesn't stall for nothing.

`onDestroy` also leaves the receiver and the `sendDataListener` on `CFDLinkNativeJni` registered. To unregister the receiver I need the `Application` that registered it, so `init` has to keep a reference. I'll only unregister when `isInitStatus` is still true and the application is non-null. That keeps a second `onDestroy`, or one without init, from throwing on `unregisterReceiver`. The `isInitStatus = false` assignment stays after that block.

`read()` checks `connectReadCharacteristic != null` and then dereferences `connectWriteCharacteristic` for the UUID and service checks. That's a copy-paste slip. It can throw when only the read characteristic is set, and it validates the wrong object. The fix is to check the read characteristic's own UUID and service, which is what the call then uses.

In the notify failure callback, every failure calls `notifyBle` again at once, which can loop indefinitely against a device that won't accept the subscription. I'll cap it with a counter and a maximum. The counter has to be declared, and it has to be reset when a connection succeeds, next to `reConnectCount = 0`. I still need to make sure that reset actually lands, otherwise the cap becomes per-lifetime. In the same connect-success block, `getInsertDeviceInfo` and `isCFDevice` carry over from the previous connection. I'll set them to true and false there, matching the fresh-connection state.

`onDisConnected` calls `onDisconnectBleEvent(0)` for any device, so a stale disconnect from a previous device wipes the current session. I'll only do that when the key matches `connectBleDevice`, or when either side is null, which keeps the old behaviour where identity can't be compared. Callbacks still receive `onDisConnected` for every device. Inside `onDisconnectBleEvent`, `setDeviceOfflineTimeOut(0)`, `reStoreSubscribeDevice(1)` and `delCFDLinkNode(port)` sit inside the per-callback loop. With three callbacks the native node is deleted three times, and with none it is never deleted. I'll move them after the loop so they run exactly once, before `port` is reset to -1.

Tests should pin down several things. The write thread must exit after `onDestroy`. A double `onDestroy` must not throw. `read()` must not dereference a null write characteristic. Notify retries must stop at the cap and reset on reconnect. A disconnect for a non-current device must leave the session intact. Cleanup must run once regardless of how many callbacks are registered, including zero.